Several callbacks cast their argument to a local `DrawScope2` type, and `VisibilityPolicy.bindView` declares that type too. The draw scope these callbacks receive is Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`. The codebase should use that real type everywhere, so that casts, signatures and helper calls agree with the values Compose passes in.

In `MultiCaseFunction`, cases 4, 5 and 6 cast `obj` to `DrawScope2` only to null-check it. Case 24 passes the cast value to `ActionUtils.drawEmpty`. The same cast shows up in many other Function1 dispatchers (`CallbackDispatcher9`, `ActionFunction3`, `ActionHandler5`, `ActionHandler7`, `ActionHandler10`, `ScreenActionLambda7`, `DatabaseActionFunction`, `CallbackHandler2`) and in the `bindView` signature on `VisibilityPolicy` and its implementers. The problem is that `DrawScope2` is a separate local type, unclear in origin, rather than the Compose type. Its casts and the helper signatures don't line up with the scope Compose actually provides.

I could add an adapter or keep `DrawScope2` as an alias. Retargeting every use to Compose's `DrawScope` is simpler and removes the mismatch at its source. In this file that means importing `DrawScope` and changing the four casts. The helpers that take the cast value, such as `ActionUtils.drawEmpty` and `DrawHelper`, probably need to accept `DrawScope` too, and I still need to check them. Other calls on the receiver, like `register` and `set`, also need a look. A test should invoke cases 4–6 and 24 with a `DrawScope` and confirm they return `Unit.INSTANCE`. It should also pass null to case 4 and confirm the null check still throws.